The project-state code needs two shared entry points it cannot reach today: one that loads a project's stored entity for an item, and one that turns a project's unique id into an entity key. Both should be available and fail clearly when called.

Today this launcher helper holds static utilities, such as encoding a bitmap to a file (throwing an IOException when that fails) and passing a command that came with arguments to the handler's plain handleCommand. Nothing here loads a stored entity or derives an entity key. Some of the new project-state collaborators carry an entity key next to an ItemKey. ProjectPrepareCallback and ProjectFailureCallback are two of them, and they probably need both operations. EditorStorage works by project id through fetchProject and getProject, which is a different lookup, so I put these two next to the other static helpers. I do not widen that class for them.

I add a static loadEntity(ItemKey, String) that returns a raw ListenableFuture, which means adding the Guava import. I also add a static toEntityKey(String). For now both throw UnsupportedOperationException with a message that names the method, so a caller gets a clear error and not a made-up value. ProjectState.projectUid is only set once the project is stored, so callers of toEntityKey probably need to guard against a null uid. A test should check that the class still compiles with the new import and that each method throws UnsupportedOperationException.